The countdown popup only stops ticking when the remaining count is exactly zero. If the count is already negative, or skips past zero, the timer keeps rescheduling forever and shows odd negative times. Any count at or below zero should show "00:00" and stop.

Today the main-looper handler in the popup reads "count" from the message data. For any value other than 0 it formats the time into timeTv and posts runnable again after 1000 ms. Only an exact 0 reaches the else branch, which writes "00:00" and stops. So a negative starting count, or any path that steps below zero without landing on it, keeps the loop going. Each tick then probably sends an even smaller value, so it never ends.

The fix is to test ttl > 0 instead of ttl != 0, so zero and every negative value take the existing terminal branch. Clamping the count where it is produced would also work, but I haven't checked what runnable sends, and guarding at the consumer covers every producer. The handler's comment needs the same wording change. A test should post counts of 1, 0 and -1. It should check that only the positive count reschedules, and that both 0 and -1 leave "00:00" without dismissing the window.